On the patrol run details screen, the trace of the walk is wrong whenever the day's history track comes back in more than one page. The screen asks for the following pages, but what gets drawn at the end holds only the points of the last page received, so the start of the walk is missing from the map. The whole walk from every page should be drawn. A fresh query, whether opening the screen or the periodic real-time refresh, should start again from the first page instead of carrying over where an earlier query stopped.

Right now `onHistoryTrackCallback` builds a fresh local `latLngs` list from each response's track points and skips null or zero locations. It then compares `total` with `TRACK_PAGE_SIZE * pageIndex`. If the total is larger, it increments `pageIndex` and queries again. Otherwise it draws. The list lives only for one callback, so by the time the last page arrives every earlier page's points are gone, and only the final page gets drawn. A second problem is that `pageIndex` is a field that nothing resets. The query started when the run is in progress and the one the real-time runnable repeats every `interval` seconds both leave it wherever the last paging run ended. That throws off the `total` comparison for later queries.

My fix is to make the point list a field next to `pageIndex` and let each callback append to it. Both places that begin a new query, the switch case and the `realTimeHandler` runnable, reset `pageIndex` to 1 and swap in a new empty list just before calling `queryHistoryTrack`. I could instead clear the list once drawing has finished. But then a query that returns early, with no track or with empty points, would leave stale points behind. Resetting at the start of each query keeps one rule: a query begins from nothing. The paging call itself keeps using `++pageIndex`, so page numbers stay as they are. The comment above the paging check should now say that the points of all pages are drawn.

One thing still needs a look. The first call passes a local named `sortType` (0) in the same argument slot where the paging call passes the page index. I leave that call unchanged here. The point handling also stays the same: zero points are still filtered per page, and the early-return checks now look at the points gathered so far.

For the test, `PatrolTest` needs the walk's track to span several pages, so it sets `TRACK_PAGE_SIZE` to 1 for that case. That value is static, so a `@Before` has to put it back to 5000 alongside stopping gathering, or it leaks into other tests. The test should confirm that the drawn trace holds the points from every page, not just the last.